In the post detail screen, several method names have nothing to do with what the methods do. Loading the post is called checkVersion. The handler for the loaded post is called showErrorDialog. The handler for the delete reply is called handleVersionInfo. Other forum screens share the same misleading names. This makes it hard to follow the message dispatch or to debug a failed load or delete. The methods should be renamed to describe their real job, and behaviour should stay exactly the same.

Right now onCreate ends by calling checkVersion. That method resets loading and commentStart and issues the detail request. It has nothing to do with a version. When the reply arrives as FORUM_DETAIL, the handler passes it to showErrorDialog. That method only shows an error in the "error" case. Otherwise it parses PostDetailRet and binds rows 0 to 2 and the comments after them. The FORUM_DELETE reply goes to handleVersionInfo, which checks ret == 1 before broadcasting POST_DELETE and finishing. The names seem to have been copied as a template across activities. ChannelActivity, ChannelSelectActivity and PostPublishActivity have the same trio.

I'm going with a pure rename: loadPostDetail, onPostLoaded and onDeleteResult. I'm not merging the handlers or changing the message codes. That keeps this file's handlers in line with the other screens being renamed at the same time. The handler's switch references are the only other call sites in this file. I still need to search the project for outside callers, because handleVersionInfo is public. Reflection or string lookups are unlikely, but worth a grep. The javadoc already describes the real behaviour, so it needs no edit. Nothing about the request, the "error" check or the ret == 1 rule changes. A test only needs to show that the FORUM_DETAIL and FORUM_DELETE messages still reach the right handlers. In particular, a delete reply with ret == 1 must still broadcast POST_DELETE and close the screen, and any other ret must leave it open.